In the questionnaire activity, the local variable that holds what a user picked has misleading names. In the radio-group change listeners and in the radio validation and collection code it is called `direction`, and in the spinner selection listener it is called `variant_name`, though neither is about directions or product variants. That makes the answer-handling code confusing to read and harder to maintain. I want a consistent, accurate name for the selected answer everywhere it is read, compared against the show/hide condition values, and stored into `hm`. Behaviour must not change at all.

Several listeners in this activity do nearly the same thing. They read the selected radio button's text, or the spinner's selected item, into a local string. They compare that string with a condition value parsed from `parts` (`checkvalue` or `value1`) to show or hide dependent views by id. They also put it into `hm` under `que_id`. The radio listeners call this string `direction`. The spinner listener calls it `variant_name`. The validation pass and the field-gathering pass near the end of the file also call it `direction`.

The names look borrowed from unrelated code. A reader following the conditional-visibility logic has to work out that "direction" means the respondent's answer. The name is also inconsistent across two widget types that store into the same map. That is the whole problem: readability and consistency. Nothing here is a functional defect.

I'll use `answer` in every one of these scopes. It says what the value is and matches its role as the value written into `hm`. I considered a more specific name per widget, such as `selectedOption` or `selectedItem`. But the point is that every branch produces the same kind of value for the same map, so one shared name makes the parallel structure visible. I'm also deliberately not extracting the duplicated show/hide logic into a helper. That would be a real refactor with behavioural risk in the nested loops over `ID_ArrayList`. A rename keeps the change mechanical.

Each variable is local to its own listener or try block, so renaming to the same identifier in several places cannot collide. I still need to check each scope for an existing `answer` that would be shadowed or clash. In the spinner listener, `variant_name` is declared before the try block and initialised to null. Later logic reads it in comparisons after that block, so every later use must be renamed, including the `value1` and `checkvalue` comparisons further down. Otherwise the code won't compile. The null initialisation and the `!answer.equals("")` guard stay exactly as they are. In the validation block the variable is only printed. Its real job there is to trigger the exception when no button is checked, and that stays the same.

Debug prints that interpolate the value, such as the one appending "1111111" and the "selected" print, keep their exact text apart from the variable name. Map keys and stored values are unchanged, so anything reading `hm` later sees identical data. I'll search the file for any remaining `direction` or `variant_name` references so that no scope is left half-renamed.

Because the behaviour is meant to be identical, a test should pin down outcomes rather than names. Selecting a radio option or spinner item should store that exact text in `hm` under the question id. When the selection matches the configured condition value, the dependent view should become visible, and otherwise it should be hidden. With no radio button checked, validation should still fail. If these checks pass before and after the rename, the rename is confirmed safe.